The recognition container does not react to the flow data that its step fragments publish. As a user moves through the steps, the Next button is not enabled or disabled to match the current step. Picking a module on the module list step does not add that module's steps to the flow, so the custom-field steps never appear. The container should keep the latest flow data the steps publish, set Next from it, and extend the flow when a module is chosen. That way the multi-step recognition form can actually be completed.

Right now RecognitionContainerFragment observes budgetDataLiveData and descriptionDataLiveData on the shared, activity-scoped RecognitionContainerViewModel. It does not observe currentMemberData at all. Its formState stays at the default RecognitionFlowData, and nothing stored there reflects what the steps publish. ContainerStateHandler already contains the logic I need: store the data on the fragment, set Next from the view flags, and mark pendingFlowSetup then rebuild the flow when isModuleSelectionView is set. But nothing wires it up. It also refers to fragment.flowData and fragment.refreshFlow, which probably do not match the fragment's own formState and setupRecognitionFlow. Those references need correcting to the real names.

I could write the logic inline in an observer lambda. Other concerns, though, are already separate handler objects, such as BudgetStateObserver and ActionButtonVisibilityHandler, so I will reuse ContainerStateHandler. I construct it with the fragment and observe currentMemberData with viewLifecycleOwner, so updates stop when the view goes away. Because the handler lives outside the fragment and reaches its members directly, several things need to be visible to it. The view model loses its private modifier. formState and pendingFlowSetup become @JvmField. I also add a companion with a static setNextButtonEnabled that goes through binding, plus the INITIAL_STATE constant that the handlers read; its value is not used. I also rename the custom-fields fragment's view model property to containerViewModel, so it is clear that this is the shared container model.

There are a few edge cases. The handler checks the flags independently, so if several are set, the last one checked decides Next. pendingFlowSetup must be true before setupRecognitionFlow runs, so the setup sees that it is a pending rebuild. The custom-fields step observes the same LiveData. It rebuilds its form only when the module name changes, so repeated publishes from the container's rebuild should not wipe entered values, though this is worth a check.

A test should publish flow data through currentMemberData and assert three things. First, formState equals the published data. Second, Next's enabled state follows the flags. Third, data with isModuleSelectionView sets pendingFlowSetup and adds the module's steps to the pager.